MenuScreenLambda, the composable content lambda behind several menu and dashboard sections, still implements the project's own lb function interfaces. Its constructors also accept lb callbacks, and invoke casts its stored callbacks to them. The screen lambdas around it now use Kotlin's standard function types. That leaves this class unable to take callbacks built elsewhere, and unable to be passed where a standard Function2 is expected, so a mismatch shows up as a ClassCastException at invoke time. I want it to accept, store, cast and expose the standard Kotlin function types, with each kind rendering exactly as before.

Right now MenuScreenLambda implements lb.Function2. Its first constructor takes four lb.Function0 arguments and puts them in second, third, fourth and fifth. The constructor that always builds kind 4 takes an lb.Function0 for onCardClick and an lb.Function1 for onFilterSelected. Inside invoke, kinds 0, 3 and 4 cast those stored Objects back to lb.Function0 or lb.Function1 before null-checking them with mb.Intrinsics.f and handing them to the DashboardKt composables. The fields themselves are typed Object, so the declared interface only matters at the class signature, at the constructor parameters and at the casts.

The trouble is that the neighbouring lambdas, ScreenLambda2, FloatScreenLambda, OrderCardContent and the new SplashContent, now declare kotlin.jvm.functions.Function0, Function1 and Function2. Any callback those build is a Kotlin function instance, not an lb one. Suppose such a callback reaches this class. Assignment to Object is fine, but the cast in invoke to lb.Function0 would throw. Likewise, anything that wants this lambda as a kotlin.jvm.functions.Function2 would reject it. DashboardKt.metricsGrid and orderStatusCard probably expect the Kotlin types as well after the broader migration, and I still need to check their signatures.

The fix is to use kotlin.jvm.functions throughout: the implemented interface, the @Override comment, both constructors' parameter types, and every cast and local declaration in kinds 0, 3 and 4. I'm writing the fully qualified names inline, because this class has no imports for these types and already spells everything out that way. One option would be an adapter that wraps lb callbacks as Kotlin ones, or the reverse, while this class stays as it is. I'm not doing that. It adds an allocation per callback, it leaves two function hierarchies in play, and it only delays the same cast failure to wherever the wrapping is forgotten. Swapping the types directly keeps one vocabulary across all the screen lambdas.

Some things stay as they are. The composer is already cast to p0.p_2, so nothing changes there. mb.Intrinsics.f and p0.d_2.Z(1) are untouched. The slot layout doesn't move: kind 4 still reads onCardClick from second and filter from third, and kind 3 still forwards fourth without a null check while the other three callbacks get one. The generic arguments on the locals still name ya.Unit, whereas the other files now import kotlin.Unit. That argument is erased at runtime, so it doesn't affect the casts. Whether it should follow kotlin.Unit is worth a separate look. Kind 5 and any other value still fall to the default branch.

Callers need attention. Every site that constructs MenuScreenLambda must now pass Kotlin Function0 and Function1 values, which should already be true for callers that were migrated. Any caller still holding lb types will stop compiling, and that is the signal I want. I also have to look for code that checks or casts an instance of this class as lb.Function2.

A test should build each kind with plain Kotlin lambdas for the callbacks and invoke it with a composer and an Integer. It should confirm that no ClassCastException is thrown and that each DashboardKt target receives the right callback from the right slot, in particular onManageDevices, onViewOrders, fourth and onSettings in kind 3, and filter and onCardClick in kind 4. It should also assert that the instance is a kotlin.jvm.functions.Function2.